When the plugin refuses a licence, the failure arrives as a generic application-state exception. The specific licence error code (missing file, mismatch, expired and so on) appears only inside the human-readable message. Tests and callers that need to know why a licence was refused have to parse that text. There is also no way to ask the module when the installed licence expires, for example to report it or warn ahead of time. I want licence failures to carry their numeric code in a typed form, and I want a way to read the licence's expiry date, which is absent when the licence has none.

Today both `raiseLicenseError` overloads build an `AppStateException` with `ErrorCode.INVALID_LICENSE` and a message ending in "Error code " plus the number. They return it rather than throw it, so call sites write `throw raiseLicenseError(...)`. The numeric code is therefore recoverable only by string parsing. That is fragile, and it makes tests of individual refusal paths awkward. One option the code suggests is adding one `ErrorCode` constant per licence failure. I don't want that: `ErrorCode` is shared, and the outward category should stay a single "invalid licence". So I'm introducing a dedicated exception type that keeps the same `ErrorCode` and the same message text, and also holds the licence error code. The return-not-throw pattern stays as it is. I need to look at any caller that declares or catches the old return type. Whether existing catch sites still match depends on how the new type relates to `AppStateException`, so I'll check that. This file then no longer needs the `AppStateException` import.

For the expiry date, I'm adding a read-only accessor next to the existing expiry assertion. It loads the provided licence and returns null when the licence carries no expiry portion. It reuses `isValidExpiryDate`, so a malformed date is refused with the same `LICENSE_EXPIRY_DATE_INVALID` code the rest of the module uses. It deliberately does not decide whether the date has passed; that stays with the existing assertion. Whatever `fetchProvidedLicense` throws on its own still propagates unchanged.

Tests should pin each refusal path to its code: a missing licence file gives `LICENSE_FILE_NOT_FOUND`, a digest mismatch gives `LICENSE_MISMATCH`, and an expiry in the past gives `LICENSE_EXPIRED`. They should also confirm that a disabled module never loads a licence at all.